ScoringSerializer still refers to protobuf types through unclear names: j0_2 for the built message, u0_2 for the exception that readFrom declares, and build_2() for building. Other classes are being moved to readable library names, such as getItem in place of k in the list adapters. This serializer should use the real protobuf message type, build call and exception type, so it reads clearly and compiles against the standard protobuf-lite API.

Today defaultValue builds a ScoringProto with a maximum of 4 players and both flags false. It calls build_2() and stores the result in a j0_2 local before casting it to ScoringProto. readFrom declares u0_2 alongside CorruptedDataException. Those names are unclear and do not match the protobuf-lite API. The adapters are being moved in the same way, so I am bringing this file in line: GeneratedMessageLite as the local type, build() as the call, and InvalidProtocolBufferException in the throws clause. I write the exception fully qualified rather than importing it, and I drop the two old imports.

The builder values and the cast stay exactly as they are, so behavior should not change. The catch block in readFrom probably names the same exception type, so it likely needs the same rename; I still need to check it. Other users of j0_2 or u0_2 need a look too. A test should check that defaultValue returns a ScoringProto with 4 players and both flags false, and that reading corrupt bytes still ends in CorruptedDataException.